The Huawei store listener that handles owned-purchase query results takes a raw, untyped success callback and casts the result by hand. It should receive a properly typed OwnedPurchasesResult. The aim is compile-time checking, and the code should match the typed task listeners used elsewhere in KDStore.

QueryProductsSuccessListener implements the raw OnSuccessListener. Its onSuccess(Object) casts the argument to OwnedPurchasesResult before forwarding it to store.onQueryProductsSuccess with the request and priceType. The raw type hides the real contract. A wrong Task wiring would only show up as a ClassCastException at runtime, and the compiler also warns about unchecked use wherever this listener is attached to a task. The same cleanup is under way in KDStore, where raw Task variables and casting lambdas are becoming Task<ConsumeOwnedPurchaseResult> and similar, so this listener should follow.

I am parameterizing the class as OnSuccessListener<OwnedPurchasesResult> and typing onSuccess to match. Forwarding to the store stays as it is. The listener is an existing named class that carries store, request and priceType, so I keep it rather than swapping in a lambda. The call site that attaches it probably needs its Task declared as Task<OwnedPurchasesResult> as well, and I still need to check that. Existing store tests that query owned purchases should keep passing.